The ad screen cannot be dismissed properly. Its bottom corners are drawn with missing images, so nothing shows and painting can fail. Tapping the bottom-right corner also fails, because the hit test asks a missing image for its size. Users need a visible back control there that responds to touch.

Right now AdCanvas's paint centres the ad image and then calls g.drawImage twice with a null image, once at the bottom-left and once at the bottom-right. pointerReleased does its hit test by casting null to Image and calling getWidth and getHeight on it. That throws on any pointer release, so touch users can never reach selectOption. The cause is that these draws and size lookups are not tied to any real image. The game-over screen in GameCanvas already draws midlet.resources.backImage anchored RIGHT | BOTTOM, so I'll use that same image here for a consistent look. I'll drop the bottom-left draw, since only one back control is needed.

The hit test then uses backImage's width and height with strict greater-than comparisons, matching where the image is drawn. A test should paint the ad state without exceptions and check that releasing at the bottom-right pixel triggers selectOption, while a tap outside that area does not.